The main screen's content area is empty for every bottom-bar tab. It draws only a background box, so picking the my-list ("mypage") tab shows nothing. Users should see their my-list there: the favourites and browsing-history tabs, the selected list's articles, and a way to open or remove an article. Without it the tab is a dead end.

Right now the content composable draws only a full-size box. It carries the theme background and the "main_content" test tag and has no children, whatever `content` holds. The doc comment says no tab's screen is in the build yet and lists where each one belongs. For mypage that is app.mainscreen.MyListComposable. The mypage item arrives here as ListItem.Loading, which is an unclear name, but it is the value that stands for that tab. So I'll give the box a body. When `content == ListItem.Loading`, it composes the new MyListScreen, and the other tabs stay bare.

MyListScreen takes a MainViewModel. I'll get it from `viewModel()` at the call site so it is scoped to the hosting owner and lives through recomposition. That means the new lifecycle viewmodel-compose import, and the KDoc should now say the area is bare except for the my-list tab. I'm keeping the box's modifier, background and test tag as they are, so anything that finds "main_content" still finds it. Only mypage gets a screen here; the other tabs can join the same way later. A test should pin two things. Selecting the Loading item shows the my-list title inside "main_content". Any other item leaves the box empty. I'd also check that switching tabs away and back keeps the same view model rather than building a new one.